On the sleep-to-earn screen, the views are referred to by names that describe a different screen's purpose: the time-window label is called a "rule" text, and the claim row and its label are called "withdraw" views. These names are easily confused with the real withdraw screen. The screen should refer to them by names that match their role, with the same behaviour as today.

Today the fragment writes the styled "20:00 至 23:59" span into `ruleText`. It attaches the claim tap to `withdrawLayout`, and it sets "立即领取" or "已领取" on `withdrawText` depending on whether today's reward is taken. The withdraw activity uses `withdrawText` and `ruleText` for its real withdraw button and notice, and the settings and wallet screens are being moved from short `ll`/`tv` prefixes to descriptive names. This screen should follow the same idea. The span text is the sleep time window, the row is where the user claims, and the label is the claim label. So I'll use `sleepBetweenTimeText`, `signLayout` and `signText`. These are generated binding names, so the layout ids probably need the same renames in the same change, or the binding won't compile. I still need to check that no other code or style references the old ids in this layout.

I'm leaving `withdrawButton` and `adIcon` named as they are, to keep this change small. Renaming the button would touch the enable/disable and listener logic in both claim states. Nothing in behaviour should change. The row still builds a fresh `ClaimRewardAction` on each tap. In the already-claimed state the button is still disabled, the ad icon is hidden, and the listener is cleared. A check should pin down that the time window still shows its styling, and that the label reads "立即领取" before claiming and "已领取" after.